The commodity container screen still binds its view model through the old fragment extension helper. The rest of the observer layer is moving to a newer binding API. This screen should use that newer API so binding behaves the same way across fragments and the old helper can eventually go away.

Today, in onViewCreated-style setup, CommodityContainerFragment adds the cart and list child fragments and then calls observeActionWithParentViewModel(12, CommodityContainerViewModel::class.java). After that it reads binding?.commodityContainerVM?.cartVisible to show or hide the cart fragment by tag. The old helper comes from the fragmentext package. The replacement is bindViewModel, imported as a companion member of app.observer4.BindingAltFragment. It takes the same variable id, 12, and the same view model class, so this should be a drop-in swap with no reshuffling of the surrounding logic.

The main risk is behavioral. The old helper's name implies it resolves the view model from the parent, and I need to confirm bindViewModel scopes it the same way. Otherwise the cartVisible observer could attach to a different instance than the child fragments share. A check should confirm that toggling cartVisible still hides and shows TAG_COMMODITY_CART, and that binding.commodityContainerVM is non-null once the call returns. Other callers of the old helper probably need the same migration.